Long-pressing someone in the friends list opens their mini profile, and its settings button opens a sheet of actions, but nothing checks that this works from end to end. The sheet also gets pending requests wrong: for an incoming friend request it shows the default actions instead of letting me ignore or accept it. That happens because it reads a status and a pending flag that never change on the stored user. A request's sheet should offer Ignore and Add friends. A friend's sheet should rename, report, remove and block, and each action should actually reach the server.

The settings sheet's actions are chosen in ProfileActionsAdapter. A ContactItem gets only EDIT_NAME. A FriendItem gets companion.actionsFor(friend.friendType). A UserItem branches on userItem.user.status.ordinal() and userItem.user.requested. The catch is in User: status is a final field fixed at FriendType.UNKNOWN, and requested is fixed at false. The comment there already says it is "none for the stored user". So the UserItem branch always sees the same ordinal, probably 0, and always falls into the defaults. The branch that yields REPORT, BLOCK, IGNORE and ADD can never run, and an incoming request never gets its ignore and add actions.

The underlying problem is that the sheet asks the wrong object. The relation and the pending state live on the request itself, not on the signed-in user's stored profile. So I want an IncomingFriendItem branch that reads the friend type and the hidden flag from its IncomingFriend. The ordinal mapping stays as the comment describes it, with "requested" becoming "the request is hidden". I could instead fill real values into User's status and requested. But User describes the stored user, and those placeholders are exactly what misled the adapter, so I'm dropping them. With them gone, a UserItem is the user's own profile, and renaming is the only sensible action for it. It takes the place of ContactItem in the rename-only check, and ContactItem's import goes.

I also need to look at every other reader of User.status or User.requested before deleting them. The ordinal branching is fragile too: reordering FriendType changes which actions appear, and any value outside the handled ones throws NoWhenBranchMatchedException. I'm leaving that as it is. It should be noted, though, because the request branch now depends on the real value of friendType rather than a constant.

The test drives the real UI, so it needs a few helpers. longPress dispatches ACTION_DOWN at the row's centre, idles for 1000 ms so the long press fires, then dispatches ACTION_UP. miniProfileSettings long-presses a row, finds MiniProfileFragment, clicks mini_profile_settings_button, and returns the settings_recycler_view from MiniProfileSettingsFragment. act waits for the action row, taps it, and takes ShadowDialog's latest AlertDialog. If text is given, it fills the first EditText found by walking the dialog's decor view, then presses the positive button. The test reuses the same actions list across several act calls, so it assumes the sheet stays open after each dialog.

For Bob, a friend, the test pins each effect on the server. Edit name with "Bobby" must make relation read "1 Bobby". Report with "spam" must add the exact report line. Remove friend must move the relation to a value starting with "4 ", which is DELETED. Block must move it to a value starting with "5 ", which is BLOCKED. After blocking, the sheet must show Unblock, which proves the action list rebuilds from the new relation.

Then done_text_view closes Bob's profile, and Carl, who sent me a request through add(carl, me), gets long-pressed. His sheet must show Ignore and Add friends, which is the case the adapter currently gets wrong. Every check goes through until with a 10-second bound, so slow repository updates don't make the test flaky. Carl's row has to be present from the start, so the friends list must render incoming requests alongside friends.